The video cover can crash when the cover is torn down while frames are still arriving. In onFrameAvailable, the SurfaceTexture may already be gone, and the Surface release can race with other code that uses it. Teardown should be safe even while frames keep coming.

Right now destroyTexture releases mSurface and sets it to null without any coordination. After that it detaches and deletes the GL texture. onFrameAvailable calls mSurfaceTexture.updateTexImage() directly. If a frame callback arrives after the texture field has been cleared, or while it is being cleared, that call hits a null reference and crashes. I will take the field into a local variable once, return early when it is null, and otherwise call updateTexImage on the local. That way a concurrent write to the field cannot turn the call into a null dereference between the check and the use.

For the Surface, I will wrap the release-and-null in synchronized on mSurfaceLock. Other places that read or hand out mSurface should probably take the same lock, and that needs a check across the file. The lock field has to exist, and that also needs a look. A local copy alone does not stop updateTexImage from running on a texture that is being released at the same moment, so that narrower window still needs a look. A test should deliver onFrameAvailable after destroyTexture and expect no exception.